The watermark key editor works, but two spots are harder to read than they should be. The row toggle is hidden with a bare number instead of the named Android visibility constant. The save handler in the key dialog copies `fixed` and `key` into extra local aliases for no reason. Tidy both without changing behaviour.

Right now, when a custom action row is built, `row.toggle.setVisibility(8)` hides the toggle. The 8 is the value of `View.GONE`, but a reader has to know that. Using the constant says the same thing and does the same thing. I need to check that `android.view.View` is imported in this file and add the import if it is not. The width `-2` nearby is also a bare number, but I'm keeping this change to the visibility call.

In the positive-button listener, `createFixed` and `editing` are plain copies of `fixed` and `key`. Those two are already captured by the lambda, since the copies are made inside it, so they must already be effectively final. Using them directly changes nothing. The name still comes from `key.getText()` when the key is fixed, and from `nameInput` with spaces normalized otherwise. The special-name check, the empty check and the `isDuplicate(name, key)` check still apply only when the key is not fixed.

Behaviour should be identical. Any test should confirm three things:
- the toggle stays hidden on these rows
- a fixed key keeps its text and skips validation
- a non-fixed key with an empty or duplicate name still gets an error on `nameInput` and the dialog stays open.